When a serialized method pending action entry has no "!when=" marker but does carry the group-members or update-all-required marker, the parsed arguments swallow those markers as trailing text. In the same way, the "when" value runs on into the update-all-required marker when the group-members marker is absent. Each field should end at the next marker actually present, so that any subset of the optional markers parses correctly.

Right now the args substring ends at whenPos if it is present and otherwise at entry.length(). So an entry like "Class@method==a,b" followed only by the apply-to-group-members or update-all-required marker gets those marker strings appended to args, and the later marker parsing also extracts them. The existing comment even admits that later markers only split correctly after "!when=". The "when" value has the same flaw: it stops at applyToGrpMmbrsPos or falls back to the end of the entry, ignoring upAllReqPos. The cause is that each end bound only looks at the immediately next marker rather than at the first one present.

I'll make each bound a cascade over the later markers in their fixed order. Args ends at whenPos, then applyToGrpMmbrsPos, then upAllReqPos, then the end of the entry. "when" ends at applyToGrpMmbrsPos, then upAllReqPos, then the end. I'll check how the applyToGrpMmbrs substring bounds itself, in case it needs the same treatment. This keeps the assumption that markers appear in that order, which the cascade relies on. I'll update the comment to say args must not contain any marker. Tests should cover each subset of markers (none, only group-members, only update-all, when plus update-all, all three) and check that args and when come out clean.